In the delete sheet, the checkbox next to the "delete everything from remote database" label is interactive in exactly the wrong situations. It is usable when it should be locked and locked when it should be usable. It should follow the correct condition so users can actually choose the option.

The Checkbox call gets the checked value from `bool` and an `onChange` of `StateFlipAction(mutableState, 18)`. Its fourth argument is a nullable Boolean, probably the enabled flag, and today it is just `(Boolean) mutableState2.getValue()`. The state in `mutableState2` seems to mean the opposite of "enabled", perhaps something like a busy or blocking condition, so passing it straight through inverts the behaviour. The smallest fix is to pass its negation, boxed back into a Boolean. I could instead flip what `mutableState2` means where it is created, but other code in this composable probably reads it with its current meaning. That still needs a look, and negating at this one call site keeps the fix local.

Negating unboxes the value, so a null in `mutableState2` would now throw instead of being passed through as null. I need to confirm it is always initialised to a Boolean. A test should pin down that when `mutableState2` is false the checkbox is enabled and tapping it flips `mutableState`. When it is true, the checkbox should be disabled.